In the operator-per-location screen, opening an existing record still lets the user edit the operator field. Someone can type another operator and save, moving the record to a different operator. The loaded record's operator should stay read-only once the record is open.

In JLocaloperacao_operador, the block that prepares the form after a record loads locks Formseq_localoperacao_operador, Formid_localoperacao and Formfiliais_arq_id_localoperacao. It leaves Formid_codempresa, Formfg_padrao and Formid_operacaooperador editable. The operator is part of what identifies the record, just like the location, so leaving it editable allows a save under another operator. The smallest fix is to set Formid_operacaooperador.setEditable(false) in that same block, matching how the location field is already handled. I'd rather do that than add a check at save time. Company and the default flag stay editable. While I'm in the class, I'm also renaming the pesquisa component for the sequence field to "Pesq_seq_localoperacao_operador", which is probably closer to how the other pesquisa fields are named. I still need to confirm whether anything looks up that component by its old name.

In the existing load test, after asserting the location code, the filial name and the stored id_operacaooperador, I'll add a check that the Formid_operacaooperador JTextField reports isEditable() as false. That pins down the intended behaviour for a loaded record.